The new template preview screen needs its Create button to work exactly like the create button on a list row: download the template into the download folder, unpack it there, and go on to the photo picker, showing an interstitial first if one is ready. Today that download-and-unpack flow is reachable only from the home screen, so the preview has no way to start it. Both screens should share one implementation, with the same progress display and the same rejection of archive entries that would land outside the target folder.

The download flow, including the archive entry check, probably lives inside HomeActivity today, which is why that activity imports File, IOException, Enumeration, ZipEntry, StoragePaths and the progress type i_2. TemplatePreviewActivity also extends BaseActivity and needs the same behaviour behind its Create button. The clean fix is to move the flow into BaseActivity as a public method that takes the URL, the CircularProgressIndicator and the download icon, and to drop those imports from HomeActivity. I am not copying the code into the preview screen, because two copies of the rename, check and unpack sequence would drift apart. I am also not routing the preview back through HomeActivity, because it is a separate activity and has no reference to that screen.

The flow creates the folder under StoragePaths.getStoragePath() plus AppConstants.loggingPath. It uses mkdir, which creates only the last folder, so the base path must already exist. It then downloads the file as source.dat. Progress reaches the indicator as 100 times the bytes done, divided by the total, so integer division does not stay at 0 until the end. On completion it renames the file to source.zip, shows the icon again, hides the indicator and resets it to 0. Next it checks the archive entries, extracts everything with zip4j, and opens ImagePickerActivity. If the interstitial reports it is loaded, it shows the ad first and navigates from the closing callback, then requests a fresh ad. The rename result is not checked. If the rename fails, the archive check throws an IOException, which is caught and printed, so nothing is extracted and no navigation happens.

The entry check resolves each entry name with getCanonicalPath, so ".." segments and symlinks are both taken into account. It compares the result against the canonical base path with a trailing separator appended. Without that separator a sibling folder such as "base2" would match the prefix "base". An entry that resolves exactly to the base folder, such as ".", is allowed. The check runs over the whole archive before zip4j touches anything, so a single bad entry means nothing is written. The java.util.zip.ZipFile is closed in a finally block so the handle is released even when the check throws. Navigation is skipped when isFinishing() is true, because the download can complete after the user has left the screen.

BaseActivity currently refers to several framework types by short names whose meaning is unclear: c_2, m, e_2, f_2, j_2, and the lottie s/w classes. Since I am adding code here that loads ads and builds requests, I am switching them to AppCompatActivity, com.google.android.gms.ads.InterstitialAd, AdRequest.Builder().build(), loadAd, AdSize, and the lottie KeyPath, LottieProperty.COLOR_FILTER, LottieValueCallback and getValue. The new method then reads consistently with the rest of the class. HomeActivity2 is being moved to the same naming for AdRequest and the app update manager. The download library classes under c.b still have short names, and I am leaving those as they are.

Beyond HomeActivity dropping its copy and its imports, every caller on the list path has to call the inherited method. TemplatePreviewActivity calls it from txt_create after swapping the button for the progress indicator, using AppConstants.selectedPath, which the list sets when a card is tapped.

A test should cover four cases. A normal archive should extract into the folder and lead to ImagePickerActivity. An archive containing a "../" entry should throw, with no files extracted and no navigation. A "base2"-style sibling path should be rejected. A "." entry should be accepted. Progress at the start and at completion should read 0 and 100.